In the audio player activity, the field that holds the app label's string resource id is named `toolbarColor`. It is not a color. It is filled from `AppInfo.getLabelResId` and only used to build the "listening to" share text through `AppInfo.getAppName`.

Its doc comment names `AppInfo.getDefaultId`, which is not what onCreate calls. A method's doc comment also warns that its parameter shadows this field. Together these invite real colour logic to be mixed up with the label id.

The wanted outcome is a field whose name and comments match what it holds and how it is set, with no change in behaviour.

Today the package-private int `toolbarColor` starts at -1, meaning not set yet. In onCreate, if it is still -1, it is set to `AppInfo.getLabelResId(this)`. The menu share path and the options share path both pass it to `AppInfo.getAppName` when the track description is empty, to build `R.string.listening_to`. Nothing here treats it as a colour.

The name seems to be the only cause of confusion. The field's doc even cites `AppInfo.getDefaultId`, while onCreate calls `getLabelResId`. The colour method further down documents that its parameter shadows the field, because they share the name `toolbarColor`. In that method -1 has a different meaning: take the primary colour from the toolbar theme. A reader could easily think the two -1 sentinels are the same thing.

I'll rename the field to `appLabelResId`, the name the sibling audio activities are also moving to, so the classes stay consistent. I'll keep the -1 sentinel and the lazy check in onCreate exactly as they are, and correct the doc to name `getLabelResId`. I'll also drop the shadowing note from the colour method's comment, since the parameter no longer collides with a field name. The rest of that comment, about primary and secondary colours, stays.

Because the field is package-private, I still need to search the package for any outside reference to `toolbarColor` on this class before renaming. I also need to check that saved-instance-state keys don't depend on the field name.

A test should confirm that sharing with an empty track description still produces the "listening to" text with the correct app name, both from the item context menu and from the options menu.